The contacts lookup-key rebuild compiles a statement for writing each contact's lookup key, but it never releases it. If the rebuild runs often, or throws partway through a cursor, that compiled statement leaks. We want it released every time the rebuild finishes, whether it succeeds or fails.

Right now the rebuild calls createLookUpKeyStatement(db) to get a statement and then loops over the cursor with moveToNext(), reading CONTACT_ID and building up lookupKeyBuilder. When the contact changes, and again after the loop for lastContactId, it writes through updateLookupKeyForContact. Nothing ever closes lookupKeyStatement. It depends on garbage collection, which is probably how the platform ends up warning about unclosed statements. A failure in the middle of the loop, such as a cursor read or a failed update, also skips any cleanup that might have existed.

I'll put a try/finally around the cursor loop and the trailing flush, and close the statement in the finally. I'm not using Kotlin's use {}, because I want the existing loop body to stay exactly as it is, and I'm not certain the statement type is Closeable in every environment this code builds for. The empty-cursor case stays the same: lastContactId remains null, nothing is written, and the statement still gets closed. A test should check that the statement is closed after a normal run, after an empty cursor, and when updateLookupKeyForContact throws.